View binding classes and activities refer to view IDs through `R.id_2` rather than the standard `R.id` resource class. Bindings such as the timetable chosen-item adapter need to resolve IDs like `bottom_view`, `timetable_img`, `timetable_title` and `top_view` through the normal ID class, so the code builds and binds correctly.

The `bind` method in the timetable chosen-item binding looks up each required child in a fixed order inside the `missingId` block. It assigns `id` from `R.id_2` before each `ViewBindings.findChildViewById` call and breaks out on the first null. Why the ID class is named `id_2` is unclear. Layout IDs normally live in `R.id`, and these references are probably the reason the code fails to build or points at the wrong class. The fix is to use `R.id` for all four lookups. The lookup order, the null checks and the error reporting stay as they are, so the first missing view is still the one named.

The same problem appears in many other bindings and in `UniInstallActivity`. All of them need the same replacement, and any remaining `R.id_2` uses need a project-wide search. A test should inflate the layout and check that binding succeeds. It should also check that removing one view makes the exception name that view's resource.